The zip query result screen attaches its load-more handler through `OnLoadMoreCallback` and `RefreshLayout` from the `unnamed` package. These do not match what the refresh layout view expects. Paging should keep working: the next page loads when the user scrolls, and loading stops once the last page is reached. The screen should also use the same listener types as the other list screens that share this refresh component.

Right now `ZipQueryResultActivity` registers its handler on `zip_refresh_layout` in two places. Each one is an object implementing `OnLoadMoreCallback`, whose `onLoadMore` takes a `RefreshLayout`, and both come from the `unnamed` package. Each callback increments `currentPage` and requests the next page. `setNoMoreData(true)` is called when `totalPages == currentPage`. The view is probably a SmartRefreshLayout, so its `setOnLoadMoreListener` expects SmartRefresh's own `OnLoadMoreListener` and `api.RefreshLayout`. Wrapper types in another package will not line up with it.

The fix is to point both imports at `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and to have both anonymous objects implement that listener. The bodies stay as they are. I am not adding an adapter around the old callback type, because that would keep an extra layer and leave this screen out of step. `WallPaperDetailListActivity` gets the same swap. Other screens that still import the `unnamed` types need a look too. A test should check that scrolling past the end raises `currentPage` and fetches the next page, and that no-more-data is set when `currentPage` equals `totalPages`.